When every callback for a keyed request is cancelled, the request stays registered under its key. A later request with the same key then attaches to the stopped request and is never answered. A late result or error from the old request can also be delivered to a newer one. A request whose callbacks are all cancelled should be forgotten, so that the next request with that key starts a fresh call. Results and failures should reach only the request that produced them.

Today `cancel` removes the callback from the `PendingRequest` and calls `cancelRequest`, which stops the task once the last callback is gone. It never takes the entry out of `pending`, so the dead request stays under its key. `deliver` and `fail` use `pending.remove(key)`, which removes whatever is currently stored under the key. So a result from a task that was cancelled and then replaced could remove the new request and fire its callbacks with stale data. Once the last callback is gone, I remove the entry inside the request's lock with `pending.remove(key, r)`, checked with `r.isEmpty()`. The conditional remove means I only drop this exact request and never a newer one.

`deliver` and `fail` need the same identity check, so they take the `PendingRequest` as a parameter and use `remove(key, r)`. A second completion, or a late one from a replaced request, then finds nothing. This changes their signatures, so every subclass call site, probably `NetworkService` and any others, has to pass the request it started. Tests should cover four cases. Cancelling the only callback and then requesting the same key makes a new call that completes. Cancelling one of two callbacks keeps the request alive for the other. A stale delivery does not reach the replacement. A double deliver or fail fires the callbacks only once.